LauncherWidgetHost still depends on the old core component type, the old error-reporting entry point and an old recoverability check. The rest of the launcher now uses the launcher implementation, the Logger and the newer AppLauncher helpers. That mismatch blocks the new widget manager from constructing and driving the host. The host should be brought onto the same APIs without changing how it recovers widget views.

Today the host takes a HomeComponent, reads its context to call the AppWidgetHost constructor with id 4354, and overrides clearViews as protected. It also clears its own widgetViews map there. In the failure path of the method that calls onCreateView, it asks AppLauncher.isRecoverable(e). If that is true, it reuses the view already registered for the id, or creates a new one, then resets and returns it. Any other failure goes to ErrorReporter.report, and the method returns null. Elsewhere in the codebase ErrorReporter is giving way to weather.Logger, and the new WidgetManager builds a LauncherWidgetHost(core) from a LauncherImpl. So the constructor has to take LauncherImpl. clearViews must be public, because an outside owner will probably reset the host's views.

I keep the recovery logic exactly as it is and only swap in the predicate AppLauncher now offers, the e.isTransactionFailure() extension. I call it inside with(AppLauncher) so I don't add another import. The non-recoverable path changes to Logger.logException(e) and still returns null. I still need to check that isTransactionFailure covers the same exceptions the old check did. The file imports DeadObjectException and TransactionTooLargeException, so I expect it to. A test should confirm three things: a transaction failure returns a reset view, the same view object is reused when one is already registered, and any other exception is logged and yields null.